The card offer shown alongside the rewards balance has nowhere to go: tapping it should open the credit card's landing page, with the referral source passed along so the visit is credited correctly. Without this, the offer is a dead end and its referrals go untracked.

GiftCardNavigator already implements the navigator contract for gift card flows. Its showGiftCardRedemption, for example, adds GiftCardRedemptionFragment on top of the current content. The rewards balance screen now needs to route its card offer to a landing page, so the interface gets a new method, goToWfccLandingPage, taking the fragment manager and a referralSource string. This class has to implement it. The destination already exists as CitiLandingFragment, whose create factory accepts the referral source, so I only import it and build it there.

I use pushContent, not the addFragment pattern from the redemption flow. The landing page is a full destination the user navigates into and backs out of, not an overlay. I pass referralSource through unchanged. Other implementers of the interface, such as fakes and mocks, probably need the method too. A test should check that calling goToWfccLandingPage pushes a CitiLandingFragment carrying that exact referral source.